Several helper functions in this utility file use local variable names that are misleading or meaningless, which makes them hard to review and easy to misread. In the padding helper, the variable holding the number of whole blocks is called "rem" while the actual remainder is called "res". Others carry names like "proper", "modified" and "uNProType" that say nothing about what they hold. These should be renamed to describe their contents, so the padding, digest, decryption and type-mapping code can be read and maintained with confidence. Behaviour must stay exactly the same.

The most confusing spot is `padBytes`. It computes `byteCount / modulo` into a variable named `rem` and `byteCount % modulo` into one named `res`. Someone reading `if (rem == 0)` would naturally take it as "no remainder", but it actually means "fewer bytes than one block". The branches only make sense once you work out that the names point the wrong way. I'll rename them to `blockCount` and `remainder` so each condition reads as what it tests.

In the last branch of `padBytes`, the extra length is stored in `newLength`. That value is `(blockCount + 1) * modulo - byteCount`, which is the number of zero bytes to append, not the new total length. The branch for the short-input case already calls the same idea `appendedGap`. Each value is declared in its own block, so I can reuse `appendedGap` in both places without a clash and make the two branches read alike. I'm only renaming here. I'm not merging the branches or reshaping the arithmetic, because the goal is clearer names with identical output, and restructuring would make that harder to confirm by reading.

The other renames follow the same rule. In `cipherTransform`, the buffer that receives the copied bytes on the `isUnpad` path becomes `unpadded` instead of `proper`. In `md5`, the byte array whose characters are turned into the algorithm string passed to `MessageDigest.getInstance` becomes `algorithmName` instead of `modified`. I'm keeping the byte-array form and only changing the name, since changing how the string is built is outside this task. In `javaObjectType`, the class returned by `getJClass()` is currently `uNProType`, a name whose meaning is unclear. I'll call it `javaClass`, which matches where it comes from and reads well in the comparisons against `boolean.class`, `int.class` and the rest.

Each name is local to its method, so no signatures, callers or other files are affected. The risk is a missed occurrence, which would fail to compile rather than change behaviour quietly. The one thing I need to get right is `padBytes`, where the old names are easy to swap. `blockCount` must replace every `rem`, and `remainder` must replace every `res`, including the `blockCount + 1` in the gap calculation.

Edge cases of `padBytes` are worth checking again with the new names, because readers will now trust them. When `blockCount` and `remainder` are both zero, the input encodes to zero bytes, and the result is `modulo` zero bytes. When `blockCount` is zero but `remainder` isn't, the input is padded up to `modulo`. An exact multiple is returned unchanged. Anything else is padded up to the next multiple. All of this reads the same before and after the rename. Since nothing else moves, the `isUnpad` loop and the digest formatting in `md5` behave as they do today.

Tests should pin this down through outputs, not names. For `padBytes`, check lengths and trailing zeros for an empty string, a string shorter than `modulo`, one that is an exact multiple, and one just over a multiple, using multi-byte UTF-8 characters so the byte count is what's measured. For `md5`, compare against a known digest for a fixed input. For `javaObjectType`, check that each primitive class maps to its wrapper and that a non-primitive class comes back unchanged. A round-trip through `cipherTransform` with unpadding, comparing against the current results, would confirm the renamed buffer is wired up the same way.